Building photos in the building list are loaded from a hard-coded image host baked into the adapter. Other image screens hard-code different hosts. Photos should be fetched from the same configured server the app's API client talks to, so changing servers doesn't mean hunting down literal URLs.

Right now BuildListAdapter builds each photo URL by prepending a fixed literal host to Utils.s2m(photo) before handing it to imageLoader.display. The same pattern is repeated with slightly different literal hosts across the other adapters, fragments and activities. So the image origin is scattered and inconsistent, and can't follow a server switch. The API client already exposes the server address through ApiClient.getServerUrl(), so I'll prepend that instead of inventing another constant or config entry here.

The surrounding logic stays as it is. The position bounds check, the empty-photo fallback to ic_building_default, and the s2m conversion are untouched. Only the base prefix changes. I'll add the ApiClient import. One thing to check is that getServerUrl() returns a value whose trailing slash lines up with the photo paths. A test should confirm that a non-empty photo yields getServerUrl() plus s2m(photo), and that an empty photo still gets the default background.